In the A3 version, building vouchers from AP payments fails when the settlement account's currency has no exchange-rate row. The rate comes back null, and the build breaks instead of producing the row. The row should still appear with an empty rate and its amount intact, so that the user can fill in the rate.

The rate lookup should also treat the CA init year and month as one period. A rate from late in an earlier year must qualify even when its month number is higher than the init month.

For A3, VoubuildPlugin's query takes iExchRate from a subselect on GL_ExchangRate for the account's currency, or 1 when the account has no currency. When no rate row matches, the subselect yields null. Later, exchRateStr turns that null into "", and new BigDecimal("") throws, so the whole submit fails. The fix I want keeps the grid's rate empty: if exchRateStr is empty, exchRate is null, otherwise parse it as before. I don't want to default to 1, because that would quietly post a wrong rate.

While in the query, I see the year and month are compared separately, each against CO_SysInit. That wrongly drops, for example, December of an earlier year when the init month is lower. Comparing iYear*100+iMonth against the same combined value fixes it. I'll update the comment to match.

The test should switch to A3 and give account a1002 a currency with no rate row. It should route the payment through a settle mode that maps to that account, then submit. It should assert that iExchRate is null and iAmountDF is still 250.